The database correction routine in the depreciation dialog leaves things half done. The per-asset update and the history insert are not applied together, so a failure can leave history rows without the matching asset update, or the reverse. Also, the progress dialog and the connection are not reliably closed, notably when nothing is found. The correction should apply all of its changes or none, and should always clean up after itself.

Right now the loop over the result set writes each asset's correction with `this.acesso.executarSQL(update)`, which runs outside the transaction `c`. The estorno history insert, with its negative depreciated amount, does run on `c`. The two writes are therefore never committed together. If something throws partway through, the updates already sent stay in place while the history on `c` may not. Nothing commits `c` on the success path either. When the query comes back empty, the code shows a notice and returns without closing the progress dialog.

I'll run the update through `executarUpdate(c, update)` so both statements belong to the same transaction. I'll call `c.commit()` once, after the loop finishes and the statement is closed, and only then show the success message. A `finally` block will dispose `progress` and close `c` on every path: success, exception, and the early return for an empty result. That close should discard anything left uncommitted after a failure, though I need to check that `c` is opened with auto-commit off and that closing it rolls back rather than commits. I'll log any `SQLException` from `close`. A test should force a failure mid-loop and confirm that neither the updates nor the history rows persist, and also confirm that the dialog closes when the query returns nothing.